The default values for dynamic data (analytics sampling factor, loading screen timeout, colour and images, sync cooldowns, cache age, and the analytics event cache size) are written as bare literals inside the enum. Some are even small arithmetic expressions. The SDK's other fixed values are scattered the same way. That makes the tuning knobs hard to find and review, and easy to change by accident. I want these defaults kept in one obvious place, referenced by name. Every value and its numeric type must stay exactly as it is today, so behaviour does not change.

Right now each `PropellerSDKDynamicData` constant pairs its dynamic data key with an inline default. The Long values are `1l`, `180l`, `180l`, `15 * 60l` and `24 * 60 * 60l`. The strings are "#021525" and two empty strings. `MAX_CACHED_ANALYTICS_EVENTS` takes a plain `75`. The Javadoc explains two details. The `l` suffix keeps numeric defaults the same type as INTEGER overrides, which parse to Long. `MAX_CACHED_ANALYTICS_EVENTS` is deliberately an Integer. These are the SDK's main tunables, but they sit buried in enum declarations next to key strings.

I plan to have each enum entry reference a named default from one shared holder of defaults. I want a single place that lists every default value; the per-entry shape alone does not give that. The same consolidation is happening elsewhere for other fixed values, such as the loading update timer grain and several identifying strings. Keeping the enum's shape means no lookup code has to change.

Type preservation is the real edge case. The constructor receives the default as an object, so autoboxing decides the runtime type. A constant declared `int` with value 180 would box to Integer, not Long. That would quietly break whatever relies on the default matching an overridden Long. Every cooldown, timeout and sampling factor must therefore be declared `long`. The analytics event cache size has to stay `int`, because the enum's comment still describes it as an Integer unlike the others. The values must match exactly: 1, 180, 180, 900, 86400 and 75, plus the colour "#021525" and the two empty landscape and portrait strings.

Two comments need adjusting. The note about "Long literals" becomes "Long defaults", since no literal appears here anymore. The cooldown note currently explains the `15 * 60` and `24 * 60 * 60` expressions. Once those expressions leave this file, it should just say that 900 is 15 minutes and 86400 is one day, in seconds. The endpoint defaults resolved at runtime are a different mechanism and stay untouched. In other files, any value that is persisted or sent over the wire, like the shared-preferences suffix, probably must keep its exact text when it moves into a named constant. That deserves a look.

A test should check, for each enum entry, that the default equals the previous value and has the previous runtime class. That means Long for the numeric ones except `MAX_CACHED_ANALYTICS_EVENTS`, which is Integer, and String for the three loading-screen strings. That pins down exactly the regression this kind of move invites.